Device attributes of the flow-chart kind, and of the GPM and hose-monster flow kinds, show up in the device edit screen as plain text boxes. They should show their own flow-chart and flow-GPM editors, so inspectors can enter flow test data in the proper form.

In onCreateViewHolder the adapter maps each attribute type to a ViewHolder and layout. Pump test goes to its own holder, and TYPE_INFODATE goes to ViewHolder16. Any type without a branch falls into the else case, which inflates layout_deviceedit_edittext with ViewHolder10. TYPE_FLOWCHART, TYPE_FLOWGPM and TYPE_FLOWHOSEMONSTER have no branch today, so they get the generic text editor. I'll add a branch that sends TYPE_FLOWCHART to ViewHolder13 with layout_deviceedit_flowchart, and one that sends both GPM and hose-monster to ViewHolder14 with layout_deviceedit_flowgpm. Sharing one holder and layout between those two types is cheaper than a near-duplicate, but it only works if their data has the same shape.

I still need to check three things. Do onBindViewHolder and getItemViewType emit and handle these constants? Do ViewHolder13 and ViewHolder14 match those layouts' view IDs? Is the date-listener refactor in DeviceEditActivityTwo unrelated? A test should check that each of the three types inflates the intended holder, and that other unknown types still fall back to ViewHolder10.